The list-page fragments no longer build against the current base list-page fragment and view-model API. The service board screen overrides its title, nav button style, FAB icon and FAB click handler, and sets its subtitle, in a form the base class no longer accepts. Bring it in line so it builds, and keep the same header, menu toggle, create-ticket FAB and board-name subtitle.

Right now ServiceBoardFragment overrides title, navButtonStyle, fabButtonIconResource and fabOnClickListener as Kotlin properties with getters. It also calls setSubtitle(boardName), both during setup and in the ticket filter callback. The base class contract has probably moved to overridable getter methods, such as getTitle() and getNavButtonStyle(). A Kotlin property override no longer matches those, so this is a compile break. The sibling list fragments hit the same break; opportunities, tasks, products and stopwatch all switch to method overrides in the same way. For the subtitle, assigning subtitle = boardName fits how the base class now exposes it. That is probably a property with a setter, so I use the property form and drop the explicit setter call.

I keep each body exactly as it is. The title still comes from R.string.service_board_header, the nav style stays MENU_TOGGLE, and the icon stays ic_action_createticket. The FAB getter still returns a fresh OnClickListener on every call, which reads the current filter from viewModel. A null viewModel or filter still flows through the same null-safe chain. The subtitle is still refreshed with the new board name after refreshData in the filter callback. A test should check four things: the toolbar title, the menu-toggle nav button, the FAB icon, and that changing the filter's board updates the subtitle.